The income detail screen talks to its presenter through an interface whose method names say nothing true about what they do. Refresh is called onOptionStart, load-more is onOptionEnd, opening the date picker is showOptionLoading, and closing the screen is hideOptionLoading. Picking a time type goes through showOptionCount, and opening the type list goes through showOptionEmpty. Anyone reading the view or the presenter has to trace each call to learn its purpose. The names should describe the actual actions, and so should the interface's doc and the comments that mention these methods. Behaviour must not change.

Right now MyAccountPresenter implements OptionView with six methods, and every name points somewhere other than what the method does. onOptionStart clears incomeList, resets pageNo to 1 and requests data, so it is a refresh. onOptionEnd increments pageNo for the next page, so it is load-more. showOptionLoading builds the DatePickerDialog if it is null and shows it. hideOptionLoading calls finish(). showOptionCount(position) sets selectedTypeIndex, drops the picker, clears the time range and reopens the picker. showOptionEmpty shows the time type list. The interface doc even calls the parameter a "raw Int count", but MyAccountView passes the list position from the type picker, and the presenter uses it to index mTimeTypeList.

I'll rename them to refresh, loadMore, showDatePicker, closePage, selectTimeType and openTimeTypePicker. I'm keeping the parameter of selectTimeType a plain Int position, because the view already hands over the picker index unchanged. Wrapping it in a type would add work without fixing anything real. I'll also rewrite the interface doc to say the type is passed as its position. I'm not splitting the interface into smaller pieces either. One presenter and one view use it, so renaming clears up the confusion with the least churn.

Other things that have to change with it: the OptionView declaration, each call site in MyAccountView (back click, type picker click, date click, the refresh/load-more listener, the type picker item callback), the presenter's internal call from selectTimeType to showDatePicker, and two comments that name the old methods. One is the datePicker field doc that mentions showOptionCount. The other is the append comment that mentions onOptionStart. Other implementers or callers of OptionView still need a search. This is a pure rename, so tests should confirm the same behaviour: refresh resets to page 1 and clears the list, loadMore moves forward one page with the date range unchanged, and selectTimeType clears the range, sets the "请选择日期" prompt and opens the picker.